Standard cost roll-up has three problems on the same cost type. After one roll-up finishes, a second one is refused with "当前成本类型正在执行该计算，请稍后再试。" because the roll-up lock is never released. This also happens when the run fails partway. Successfully rolled-up materials are recorded with a status other than success, so building a cost update application from the result picks up nothing. The result page's check-failure and check-warning counts have no data behind them. A finished roll-up should free the cost type, record successes as successes, and report the check counts alongside the material counts.

Today `CalcTask.run` does everything in one body. If check items are present it runs the legality check under `checkTaskId`, then rolls up, records each material in the task record's entries, and saves the results. It writes `nextpagepara` with `successCount` and `failMatCount`, and then writes progress. Nothing in it releases the mutex that the calculate operation takes on the cost type. So once a roll-up ends, the lock stays held, and the next calculate on the same cost type hits the "already running" message.

The release has to happen on every exit path, including when the check, the roll-up or a save throws. Otherwise one failed run locks the cost type for good. I'll move the current body into a private `calc()` and have `run()` wrap it in try/finally. The finally block calls `CalcMutexHelper.releaseXMutex("stdcalc", Collections.singleton(param.getCostTypeId()))`. I could release at the end of the happy path instead, but an exception would skip that. The form could also release after starting the task, but the task runs in the background, so the form can't know when it ends. I still need to confirm that "stdcalc" and a set holding only the cost type id match exactly what the form locks. If they don't, the release silently does nothing.

The material status is the second issue. A successful material is written as `matstatus` "0" and a failed one as "2". Whatever reads these rows for the success list, such as the update application built from the result page, probably looks for "1". So successes should be "1", and failures stay "2". I'll say so in the class comment so the codes are documented.

The result page shows check-fail and check-remind labels, but `nextpagepara` only carries material counts. I'll add `failCheckCount` and `remaindCheckCount`. Each comes from counting `cad_calccheckresult` rows whose `calctaskrecord` equals the check task id, with `checkresult` "2" for failures and "1" for warnings. I'll put this in a small helper that takes the result code. When no check items were chosen, no check rows should exist for that id, so both counts should be zero. It still needs a look whether `getCheckTaskId()` can be null there and how the filter treats that. The map keeps insertion order, so the JSON has the material counts first and then the check counts, and the initial capacity grows to four.

The scope fix lives in `StdCostRollUp.scopeMaterials`, where a scope-type roll-up now reads its materials from `matEntryInfos`. That's separate, but the tests exercise both together.

Tests should pin several behaviours on one cost type. First, a full roll-up, close, then a second full roll-up must not show the lock message. The first run must then leave a task record whose `nextpagepara` holds all four counts in order. Second, a scoped roll-up of one material should cost only that material and its lower level, with the success and check counts shown on the result form. Third, rolling up a material and clicking update-apply must produce a `cad_costupdatenew` bill with every successful material in it. That last test only passes if successes are recorded as "1".